The new "name and save" dialog layout isn't registered with data binding yet. Without registration, inflating it through the binding machinery doesn't produce its binding class, and the dialog can't be shown. The layout needs to resolve its tag key to the right layout resource so the dialog works like the other bound layouts.

DataBindingLayoutMap fills layoutResourcesByKey with entries keyed by "layout/<name>_0" that map to R.layout resources. The entries run alphabetically, and name_and_save_dialog has none. So looking up its tag by key finds nothing. The fix is one put for "layout/name_and_save_dialog_0" to R.layout.name_and_save_dialog. I place it between month_graph_stat_element_row and notes_element_row to keep the alphabetical order. Order doesn't matter for a map lookup.

This map has to agree with DataBinderMapperImpl. There I append the layout with id 122 after weather_widget instead of slotting it in alphabetically, so none of the existing indices 1–121 shift. I add a matching case 122 that checks the tag string and builds NameAndSaveDialogBindingImpl. The key string must be identical in both places. A test should inflate the dialog, confirm it gets a NameAndSaveDialogBinding, and confirm that a wrong tag raises the "invalid" IllegalArgumentException.